Global search only finds a binder when its name contains the keyword. If I search for a word that appears in a chat message, a page or a to-do inside a binder, that binder does not show up under Binders. For example, a binder called "garden" with a to-do "plant the tulip bulbs" is not found by searching "tulip". Global search should also match binders whose messages, pages or to-dos contain the keyword, with the same offset and count paging as today, so users can find a binder by what is in it.

Right now `searchBinders` lowercases the keyword, walks the "items" of the response, and keeps an item only when `BinderSearchInteractorImpl.holds` finds the key in its "name". It then builds a `UserBinder` from the item's "id" and slices the list by offset and count. Anything inside a binder is never looked at, which is why content matches are missed.

In-binder search already exists in `BinderSearchInteractorImpl.search`. It takes a keyword and a `BinderObject` and reports matching feeds, pages and to-dos through `OnSearchCallback`. I plan to reuse it rather than write a second content matcher. I'll add a small private helper that runs that search for an item's "binder_id" and returns true if any of the three lists is non-empty. The name check stays first, so the content search only runs when the name doesn't match. I pass the original keyword because the binder search probably does its own case handling. The helper reads its result as soon as `search` returns, so this only works if that callback fires synchronously. I need to check that in `BinderSearchInteractorImpl`. A failure is treated as no match. I also need to check how `search` handles a null keyword and whether every item carries "binder_id". Paging is unchanged and applies to the combined result list.

The interface doc on `GlobalSearchInteractor.searchBinders` should say that name, messages, pages or to-dos can match. A test should sign up a user and create a binder named "garden" with the to-do "plant the tulip bulbs". It should then search "tulip" from the global search screen and check that "Binders (1)" and "garden" are shown.